The history screen on the "mine" page is out of step with the shared pieces it relies on. The history list adapter's action listener, the no-network dialog and the presenter's buy-record conversion are moving to new names, and the screen still uses the old ones, so it will not build against them. Bring the screen in line with those names without changing anything a user sees. Every tap on footer, buy-record, continue-reading and recommended-comic cells should behave exactly as before, including the offline dialog, the reporting and offline reading of downloaded chapters.

Right now the fragment hands mHistoryMultiAdapter an anonymous OnHistoryActionListener through setOnHistoryActionListener. It implements four callbacks: onFindSimilarClick, onBuyRecordClick, onReadClick and onRecommendComicClick. Three of them first check ToastHelper.getInstance().isNetworkAvailable() and, when offline, open new NoNetworkDialog(getActivity()).showDialog(). The read callback is different. It only blocks when the device is offline and DownLoadDbHelper.queryChapter(comicId, itemChapterId, 4) returns null, so a downloaded chapter still opens offline, and the comic-click and read-button events are reported only on that path. The recommend callback returns quietly for a null item. When buy history loads with results, the fragment fills the adapter from mPresenter.toBuyHistoryItems(result).

The adapter, the dialog and the presenter are probably being renamed toward names that describe the cell region or the generic action rather than this one feature: setListener, onFooterClick, onRightActionClick, onContinueClick, onCollectionItemClick, show() and toBuyRecordItems. Since this fragment is a direct caller, it stops compiling unless it follows.

I could ask for the old names to stay as delegating aliases, the way ComicUtils gains startComicDetail and formatCount overloads that forward to existing methods. That doesn't fit here. An interface implemented by an anonymous class can't usefully keep two sets of method names, because the adapter would only ever invoke one of them. Keeping both names on the presenter or the dialog just invites them to drift apart. A straight rename at the call site is cleaner, and the @Override annotations on each callback make the compiler flag any callback I miss or misspell. The bodies themselves stay untouched apart from showDialog() becoming show().

What must not shift is behaviour. The offline exception for downloaded chapters, the null guard on collection items, and the order of reportComicClickEvent before reportReadBtnClickEvent all stay as they are. The empty-result branch, which adds a CollectionEmptyItem at position 0 and calls loadRecommendComics, isn't touched either. The one thing I'm not sure of is whether NoNetworkDialog.show() does the same work showDialog() did. If the dialog is a plain Dialog subclass, show() might skip a guard against a finishing activity or some setup that showDialog() carried. I'll look at the dialog class before relying on it. Other screens that use the same adapter, dialog or presenter method probably need the same renames, and I'll search for the old names across the project.

A test should pin down the following. With the network off, the footer, buy-record and read callbacks each open the no-network dialog and report nothing. With the network off but a downloaded chapter present, the continue callback proceeds and reports both events. A null collection item produces no navigation and no report. A non-empty buy-record result sets the adapter items from the presenter's conversion, and an empty one shows the empty cell and requests recommendations.